ImageLoadTask fetches an image over HttpURLConnection but never closes the response stream or disconnects the connection, whether or not decoding succeeds. Sockets and streams can leak each time an image loads. Every load should release its network resources on both success and failure.

In the background method, ImageLoadTask opens an HttpURLConnection to imageUrl and calls connect. It passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. If decoding throws, the outer catch prints the trace and sets bitmap to null, and the connection is simply dropped. Because the task runs once per image, these leaked resources pile up. I plan to hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally around the decode. An outer finally around everything after openConnection will call disconnect. Nested finally blocks mean close still runs before disconnect when decodeStream throws.

I could have used try-with-resources, but it probably depends on the project's minimum API level. Explicit finally blocks avoid that question. The existing catch stays in place, so failures still produce a null bitmap. If close itself throws, that also ends up there. The sibling ImageLoadTask classes need the same wrapping. A test should check that the stream is closed and disconnect is called for both a valid image and a failing response.